The sample activity crashes while printing a profile whose date of birth is missing. It dereferences the result of `person.getDateOfBirth()` to read day, month and year. Profiles without a birth date should print the rest of their fields without throwing.

The activity prints a series of profile fields. Right after printing `getDateOfBirth==>` it stores `person.getDateOfBirth()` in a local `DateOfBirth` and calls `getDay()`, `getMonth()` and `getYear()` on it directly. An existing comment admits there is no null check. When the profile has no birth date, probably because the user didn't share one or the field wasn't requested, that reference is null. The calls throw a NullPointerException, and the educations, positions and later fields never print.

I'll wrap the Day/Month/Year print in a null check on `dateOfBirth`. I'll skip it silently, since the line before already prints the raw value, which shows null in that case. I'm not adding a fallback message or a try/catch, because a plain guard is enough and keeps the output format unchanged when the date exists. I'll also drop the stale comment. A test should cover a person with a null date of birth, check that no exception is thrown and that the later fields still print. It should also check that a present date still prints all three parts.